The toast helper class is being renamed, and its resource lookup now goes through the config package's AppConfig. The pay page's WebViewClient still uses the old helper name for the "please install WeChat" message. It has to follow the rename so the SDK keeps compiling and the message still appears.

Right now the WebViewClient used by XyCenterTopayNewPayActivity tries to open WeChat. If that throws, it sets isinstall to true and shows "请安装微信" through a new ToastHelper built on the activity. The helper is now called ToastUtil and still lives in com.veltarel.utils. Its constructor and showToast(String) keep the same shape, so this call site needs only the new import and the new class name. The message text and the order of the catch block (flag set, toast shown, stack trace printed) stay as they are.

I'm doing a straight rename rather than keeping a ToastHelper alias. The other callers, such as ScreenshotHandler and the new fragment base class, already use ToastUtil, and a second name would only split usage. The helper's showToastWithIcon is renamed to showToastWithImg, so I still need to search for that method and for ToastHelper everywhere else. Nothing about behaviour changes, so a full build is the real check.